The panel view model's style-switching methods are named by number (switch1Style through switch4Style). Their numbers don't match the style strings the panel receives ("standard", "simplicity", "retro", "retro1"), so readers keep having to work out which method serves which style. Rename them after the styles they apply, with no change in behaviour.

Right now switch1Style posts only getLocal5Style and leaves the last theme in place. switch2Style and switch4Style post THEME_SIMPLE, then getLocal6Style and getLocal8Style. switch3Style posts THEME_STAND, then getLocal7Style. PanelView's setStyle maps "simplicity" to 2, "retro1" to 4, "retro" to 3 and "standard" to 1. The numbering doesn't follow that order, which is why the mapping is hard to read. I'll rename each method after the string that selects it: switchToStandardStyle, switchToSimplicityStyle, switchToRetroStyle and switchToRetro1Style. Renaming the local-style getters in ThemeRepository is a separate, wider step, so I'll leave those alone.

The method bodies stay exactly as they are, including posting the theme before the style entity. The comments that say "style 1/2/3/4" need to be rewritten in terms of the named styles. Both callers in PanelView have to move to the new names: the standard switch after the bind dialog and the setStyle when-branches. I should also search the project for any other callers. A test should check that each style string still posts the same theme value (or none, for standard) and the same local style as before.